The videos screen in this fragment has several reliability problems. It can crash when a media-loaded event arrives after the fragment is detached. The favorites list order flips each time the fragment is recreated. Deselecting an item that is not in the selection can throw. Work queued by the selection methods, and the date-selection coroutine, can keep running after the fragment is gone. Thumbnails are not loaded at the intended size. I want these paths to behave without crashing or leaking work, so the screen stays stable across rotation, navigation and rapid selection.

In the media-loaded handler, `finishing` is null when the fragment has no parent or the parent has no activity. The code then calls `Objects.requireNonNull(finishing)`, and the comment beside it admits this throws. A late event arriving during teardown therefore crashes the app. The intent is only to skip the event while the activity is finishing, so I'll test `Boolean.TRUE.equals(finishing)`. A null value then falls through like false. That is debatable, but it matches the existing guard, which only skips on true. The same block builds a fresh `Handler` on every event and writes it to `delayHandler`. The cleanup path calls `removeCallbacks(delayedRunnable)` only on the latest handler, so runnables posted through earlier handlers escape it. Reusing the existing `delayHandler` when there is one keeps that cleanup effective.

`onDestroy` removes thread-handler callbacks using the fragment as the token. Its own comment says the selection methods use plain `post()`, so those runnables survive destruction and may touch views that no longer exist. Passing null to `removeCallbacksAndMessages` clears everything queued on that handler. I need to check that `getThreadHandler()` is not shared with other components that still need their messages. Similarly, the date-selection path launches a coroutine and stores the job only on the local task. Nothing can cancel it once the method returns. I'll keep the task in a field. The cleanup that already cancels a throwaway new job will then also cancel `dateTask.job` when it is non-null.

The favorites order bug comes from reversing the `favoriteVideos` list in place on every create. On recreation the model keeps its list, so each rotation flips the order again. Limiting the reversal to a null `bundle` keeps it to the first creation. That assumes a restored state always means the model's list is already reversed. That is probably true with a retained view model, but if the process was killed the list could be reloaded unreversed and restored with a non-null bundle. That case needs a look.

In deselection, `selectedIndex` can be -1 when the item isn't found. `selectedVideos.get(-1)` then throws. I'll guard the removal with `selectedIndex != -1`. The loop before it appears to drive the index. I should confirm whether "not found" really yields -1 rather than the list size, since that would change what the guard catches. For thumbnails, `thumbDimen` is computed but never applied to `requestOptions`. Calling `override(thumbDimen, thumbDimen)` right after computing it makes Glide decode at thumbnail size. It is also worth checking that `requestOptions` is per-fragment, because override mutates it.

Tests should cover these cases. Posting a media-loaded event to a detached fragment should not throw. Recreating the fragment with a saved bundle should leave the favorites order unchanged. Deselecting an unselected item should be a no-op. After `onDestroy`, runnables posted with plain `post()` must not run. Tearing down during a date selection should leave the stored job cancelled. Several consecutive events should leave a single handler instance, and cleanup should stop the delayed runnable.